The square and home-page screens call logging, view binding and login helpers through short names that are unclear: a logger `efo` with methods such as `ahru` and `ahsc`, `ButterKnife.x` and `ButterKnife.aa`, `@BindView(m = ...)`, and similar names for login and core helpers. Nobody can tell from the call site which log level is meant or what a call does, so the code is hard to read and review. I want these call sites to use clear, descriptive names for the same operations, with no change in behaviour. The log levels and messages should stay as they are now.

In this fragment, logging goes through `efo`. Two call sites use `ahru`: the config-read callback that loads `KEY_SQUARE_SAYHIUI_SHOWDATE` into `mShowSayhiUITime`, and `updateUISayHi`. One call site uses `ahsc`, with the caught exception, in the `requestLbsPermission` catch block. View binding runs through `ButterKnife.x(mRoot)`, once in the inflate path and again in `init()`. Nothing here is logically wrong. The cost is that a reader has to know that `ahru` means debug, `ahrw` means info and `ahsc` means an exception log. The same unclear names run through sibling classes such as `SquareActivity`, `SingleGameFragment` and `TopRushMyFailedDialog`, so the cleanup needs to happen across all of them together.

I'll point the import at `com.yy.mobile.util.log.LogFacade` and map each call to the level it already represents. `ahru` becomes `debug`, `ahrw` becomes `info`, and `ahsc` becomes `exception`, and the exception keeps being passed through. I could wrap the old names in a local helper, but that would only hide the problem. Renaming at the call sites keeps each level visible where it is used. The message strings, including the `TimeUtil.milliseconds2DateString` formatting in `updateUISayHi`, stay exactly as they are, so log output does not change.

For ButterKnife I'll use the standard `bind` name and leave the argument lists unchanged. This fragment passes only `mRoot`, and the sibling classes pass `this` together with their root view, as `(this, mRoot)` or `(this, view)`. The single-argument form here probably deserves a closer look to confirm which fields it actually binds, but that question is separate from the renaming. In the sibling classes the same pass turns `@BindView(m = ...)` into the plain value form and replaces the login and core helpers with `LoginUtil.getUid()` and `CoreContext`. Every file that imports the old names has to move in the same change, otherwise the build breaks wherever an old import is left.

There are few edge cases because control flow is untouched. The say-hi condition (`lastdate > mShowSayhiUITime && count > 0`), the default used when the config key is missing, and the try/catch around the permission request all stay the same. The main risk is mapping a method to the wrong level, for example turning an info call into debug, so I'll check each mapping against the others in the same class. A test should confirm that the project compiles with no remaining references to the old log, bind or login names. It should also confirm that the square fragment still inflates and binds its views, and that the say-hi header still appears only when the newest greet message is later than the stored show time and the greet count is above zero.